Several bugs in the crossword screen need fixing. When a generated across word is pulled back inside the grid, the down word that crosses it moves by only one cell, so the two words no longer share the cell they should. When a down word runs off the bottom, both words can move up one row too many, for example when the overflow is exactly one full row. Reading the puzzle's questions can spin forever on some input. The keypad's auto-advance treats the word at index 10 as "no word". Puzzles should lay out correctly, load reliably, and auto-advance should work for every word.

In the horizontal-decrement branch, the code subtracts endHorezontal%sizeOfIndex from endHorezontal before it uses that same expression to shift startVertical and endVertical. By then the remainder is already zero, so the down word moves by nothing, and the trailing "- 1" on both vertical values only hides the problem for a one-cell shift. The fix is to compute every shift from the original endHorezontal and update endHorezontal last, with the -1 adjustments dropped. Then the down word moves left by exactly as much as the across word and they still cross. I prefer this to caching the remainder in a local because it keeps the existing style, but the ordering becomes what matters, so I'll leave a comment explaining the intent.

The vertical branch computes diff = endVertical + sizeOfIndex - sizeOfIndex*sizeOfIndex and divides it by sizeOfIndex. That gives one row more than needed whenever the overflow is an exact multiple of the row size. With the 64-cell grid the comment describes, 70 correctly gives one row and ends at 62, but 72 gives two rows and ends at 56. Adding sizeOfIndex-1 instead of sizeOfIndex turns this into a proper ceiling, so 72 moves one row and ends at 64, and 70 still ends at 62. A test should pin both examples, plus a value just past 64.

In the question-parsing do/while, startPos only advances inside the if branch. When that condition fails, startPos probably stays where it is, the loop condition still holds, and the same position is scanned forever. Breaking out in the else branch ends the scan once no further usable "<QUESTION>" tag is found. I still need to check that aResult = true afterwards is right for a partially parsed file.

Finally, cureentIndexForFocusChange uses 10 as its "not following a word" marker, but 10 is a valid index into lstEndWord. For an eleventh word the end-of-word check is skipped and auto-advance never stops at its last cell. -1 can't be a real index, so I'll switch both the initial value and the reset and comparison to -1. Every other place that sets or tests 10 for this field also needs a look, because a missed one would break auto-advance in a different way.